The relationship loaders in MoneyEntityDao, for banks, categories, currencies and wallet CSV rows, use local names like long1, long2, string2, string3, value3 and int2. These names say nothing about which column each value holds. That makes it hard to check that the right column reaches the right constructor argument, for example Bank, Category, CurrencyEntry or Account.

The WalletLoader methods are in the same state: executeRawLedger, observeRawLedger and countRawLedger do not describe what they load. I want both files to read clearly, with names that match the data, and with no change in what is queried or returned.

Each loader in MoneyEntityDao follows the same shape. It reads a key from columnIndex and skips the row unless that key was requested. Then it reads columns 0 to 4 or more, with an isNull check before every nullable string, and puts a new entity under the key. The account loader is the longest. It makes a first pass that collects currency codes from column 2 and bank ids from column 7, rewinds, loads the currencies and banks, and then builds an Account plus its CurrencyEntry and Bank. Most locals there are named after their cursor getter: long1, string3, value2, int2. Matching those against the Account constructor's nine arguments means counting positions by hand, and a swapped column would be easy to miss.

The fix is to rename locals after what they hold. The comments already give the meaning of several columns: id, archive and order as numbers, the balance stored as text, bank_id, and the symbol stored as an int code. So I use key for the lookup value, and for the fields I use id, title, color, name, currency, about, symbol, archive, order, type, balance, bankId and broker. For column 8, broker is my best reading, probably consistent with loadBrokerWallets. For about and type in CurrencyEntry, I should still check the names against the constructor parameters before settling on them.

In the account loader, columns 2 and 7 are each read twice in the second pass: once for Account and once for the currency and bank lookups. I keep the second reads separate and name them currencyCode and bankKey, so they don't clash with currency and bankId in the same block. The first pass reuses currencyCode and bankId, which is fine because each while loop has its own scope.

The code invites two alternatives. One is a small helper for the repeated isNull-then-getString pattern. The other is changing the Object declarations to String, since most uses cast with (String). Both would be reasonable cleanups, but they change structure rather than names. A rename-only change is easier to review as provably behaviour-neutral, so I leave the types, the casts, the duplicate column reads and the null handling exactly as they are.

WalletLoader gets the same treatment. The dispatcher changes so that selector 2 and the default branch call loadWallets, selector 3 calls loadBrokerWallets, and selector 7 calls countWallets. The class comment changes so that values outside 0 to 7 fall through to loadWallets. The local query2 in loadWalletCount becomes cursor. The release behaviour stays the same: loadWalletCount releases its query, while countWallets leaves it for finalize() under selector 7. These methods are public, so I still need to search for other callers of the old names, which probably exist in the DAO or the repository layer.

Tests should pin down that nothing moved. A bank built from a row should carry id, title, color, archive and order from columns 0 to 4. A currency whose symbol column holds 36 should come back as '$'. A row with a null or unrequested currency key should be skipped. An account with a null bank_id, or one pointing at a missing bank, should get a null bank. Rows whose key was not requested should leave the map's keys unchanged. For WalletLoader, each selector from 0 to 7, plus one out-of-range value, should reach the intended method.